The fill-in-the-blanks exercise misbehaves after a full pass. When the last sample has been answered, the samples are reshuffled but the next question shown is the second one, so one sample is skipped every round. With only one sample, the next step may step past the end of the list. The screen's Java binding code also needs to read and write the view model's state and word slots as plain fields, which it cannot do today. And the sentence loaded for each sample should be the display text, fetched for the current book, lesson and part.

Right now `EvvoRaViewModel` advances through `allSamples` with `currentIndex`. When `currentIndex == lastIndex`, it shuffles the list and sets `currentIndex = 0`. Then the shared `currentIndex += 1` runs straight after, so the first sample loaded in the new round sits at index 1. Index 0 is never shown right after a wrap. With a single sample, `lastIndex` is probably 0, so the wrap sends the index to 1 and indexes past the end. I want the wrap to land exactly on 0 after the increment.

The smallest fix is to set `currentIndex = -1` in the wrap branch and keep the single increment. I could move the increment into an else branch, but the code right after the check depends on one `currentIndex += 1` for both paths. Keeping that path and changing only the reset value disturbs less, and a short comment explains the -1.

The binding class for this screen is Java. It works with `EvvoRaViewModel.WordItem`, `EvvoRaState` and `GapFiller`, and it reads the view model's state directly. As things stand, `gapFillerMode`, `awaitingCheck`, `isFirstRound`, `primaryText`, `tertiaryText`, `gapFiller` and `sentenceBuilder` are private. The others, such as `progress`, `secondaryText`, `wordSlot1` through `wordSlot10`, `checkStatus` and `checkVisible`, are Kotlin properties reachable only through getters. I'll make the needed ones public and mark them `@JvmField` so Java sees real fields. The same goes for `text` and `correct` on `WordItem`, and for `visibility` and `imgName` on `ImgStatusClass`.

The lateinit pair, `gapFiller` and `sentenceBuilder`, can't take `@JvmField`. Kotlin already exposes a lateinit backing field with the setter's visibility, so dropping `private` is enough for them. I'll leave `isFinished`, `checkIcon`, `instructionText` and the private `listOfWords` and `shuffledWords` as they are, and the `wordSlots` getter keeps returning `listOfWords`. The other view model gets the same field treatment. The Java binding's own imports and method names also need a look, so that they refer to these classes and to the standard binding entry points.

Sample loading moves from the `loadSamples(myDao, this)` helper to a direct `myDao.getFbData(lsnNo.book, lsnNo.lesson, lsnNo.part)` inside the IO context. The query's scope is then plain at the call site. It probably matches what the helper did, but I'll check that `getFbData` takes these three values in this order. The load still resumes on Main before any LiveData is set. In `loadSample`, `currentWord` should come from `displaySentence` instead of `sentenceWord`, because that is the text meant for the screen. I'll check that `FbData` exposes `displaySentence` with the type `currentWord` expects, which is a nullable String.

A test should feed a known list of samples and step through them until the wrap. After the last sample, the next one loaded must be whatever sits at index 0 of the reshuffled list, and no index may be skipped. A second case with exactly one sample must loop without an index error. It is also worth checking that a Java caller can read and set `awaitingCheck`, `gapFillerMode` and a word slot's `text` and `correct` directly, and that `currentWord` holds the sample's `displaySentence`.